The CaptureVideoTest helper only asserts that an "mm:ss:mmm" record key is within about a tenth of a second of a value. A new frame-by-frame test needs the key's exact millisecond value, for exact equality checks against clip durations. The goal is to get that value without duplicating the parsing.

Right now assertAbout splits the key on colons and turns minutes, seconds and milliseconds into one long. It then asserts that the result is less than 100 ms from the expected value. The parsing lives inside the assertion, so nothing else can use it. The new frame-by-frame test checks that the slide-2 entry sits exactly at the first clip's length and that the disconnect sits at the sum of both clips. That needs the parsed number itself, not a tolerance check.

I'll pull the parsing into a static millis(String) that returns the long, and have assertAbout compare against it with the same under-100 tolerance and the key as the message. Its behaviour stays the same. A copy of the parser in the new test would drift, so the new test should call CaptureVideoTest.millis directly. Keys with a non-numeric part still throw from parseLong, as they do today.